The `policy` form class uses the generic parameter and local name `obj` in several places where the value has a specific role. In `addToFormEnvironment` and `addToGlobalVarEnvironment` it is the value being bound. In `lookupInFormEnvironment` it is the fallback returned when there is no binding. In the runtime error handler it is the exception's message. Two section comments also use names that don't match their sections: the error event and the extended web viewer component. I want each name to say what the thing is, so the class reads clearly and is easier to maintain. Behaviour must not change.

Today `addToFormEnvironment(Symbol, Object obj)` logs a formatted message and then puts `obj` into `form$Mnenvironment` under the symbol. `addToGlobalVarEnvironment` does the same against `global$Mnvar$Mnenvironment`. `lookupInFormEnvironment(Symbol, Object obj)` returns the bound value when the environment is non-null and `isBound(symbol)` holds. Otherwise it returns `obj`.

The Javadoc above that lookup already describes this argument as a fallback. It even says "the fallback obj", which mixes the role with the vague name. In the error handler, `obj` holds whatever `getMessage` returns through `GetNamedPart` and `Scheme.applyToArgs`. It is then null-checked and turned into a string for `RuntimeErrorAlert.alert`. In every case the name `obj` hides what the value is for.

The fix is purely local. I'll rename the put parameters to `value`, the lookup parameter to `fallback`, and the handler local to `message`, and update every use inside each body. I'll also drop the stray "obj" from the lookup doc comment, so it just says "Returns the fallback when…".

Java parameter names are not part of a method's signature. So callers of these public methods, and the `ModuleMethod` fields such as `lookup$Mnin$Mnform$Mnenvironment` that probably dispatch to them, need no change. The one-argument `lookupInFormEnvironment(Symbol)` overload still needs a look, but it takes no renamed parameter. I'm not touching the odd `$Mn`-style field names. They are probably referenced from elsewhere, and renaming them would be a real API change, not a readability fix.

Alongside this, two comments are out of step with the code they label. The event block that registers `policyErrorOccurredSymbol` with `policy$ErrorOccurred` is headed "OnError Event". That is not what the symbol or handler is called, so the heading becomes "ErrorOccurred Event". The component section that sets `ExtendedWebViewer1` is headed "ExtendedWebView 1". I'll change it to "Extended Web Viewer 1" so it matches the field's name.

The edge cases are just the existing behaviour, which has to survive exactly. The log line in each put must still format the same three arguments in the same order. The lookup must still return the fallback when the environment is null, not only when the symbol is unbound. The handler must still pass null to the alert when the message is null, rather than calling `toString` on it. It must still choose the `YailRuntimeError` error type or "Runtime Error". The catch for `Throwable` around it stays as it is.

No other files need edits, since nothing outside the class can see parameter or local names. A test doesn't need anything new, but the existing behaviour is worth pinning down:
- a put followed by a lookup returns the stored value;
- a second put under the same symbol replaces the first, which `$define` relies on;
- a lookup of an unbound symbol, or with a null environment, returns the exact fallback object passed in;
- the error handler gives the alert the exception's message text, or null when there is none.

If the class compiles and these behaviours hold, the rename is complete.